The match page presenter reads poorly. Its request-building code uses unclear type names and single-letter API calls, so it is hard to tell which endpoint each tag hits. It should use readable request, observable and endpoint names consistent with the other page presenters, with the same routing behaviour.

Today createObservable in MatchPagePresenter takes a c.aa and returns an rx.b_2. It routes five tags through showNetworkError() to methods called F, H, t and G. The name showNetworkError suggests error display, not an API accessor, and nothing in this file explains what the letters stand for. The sibling presenters are moving to okhttp3.RequestBody, rx.Observable and getApiService() with descriptive methods. So I'm matching their mapping: room_enter goes to getLiveModelW, base_gift_list to getGiftList, index_page and REFRESH_r to getRecommend, and chat_room_enter to getChatRoom. Reusing the same names keeps one vocabulary across presenters.

Routing must stay exactly as it is. REFRESH_r still passes getParams("index_page"), and an unmatched tag still returns null. The override only compiles if BaseRequest's abstract signature changes in step, so that needs a look alongside the import change. A test should pin down each tag's endpoint and check that REFRESH_r uses the index_page params.